The helper class that our code calls for argument and equality checks is named `addCancellationSignal`. That name reads like a method about cancellation and says nothing about what the class does, so call sites such as the match-data callbacks in `LiveStreamActivity`, `HandlerExecutor` and the `equals` methods are confusing to read. Please give the class a name that describes checking expressions and arguments, and move every caller to it. No behaviour should change: the same checks run with the same arguments and messages, and the build must still compile with no reference left to the old name.

Right now every caller imports `o.addCancellationSignal` and calls its static `InstrumentAction` in three forms. One takes a value and a label such as "match", "msg", "handler" or "<this>", probably to reject a null argument. One compares two values and returns a boolean, which the `equals` methods of `PdfFile`, `EventActions`, `MenuPopup` and `MenuPresenter` rely on. One takes a single value, as in `SuspendState.tryComplete` and the restore loop in `HasDefaultViewModelProviderFactory`. The class name matches none of these uses, and that is the whole problem. The code works, but it reads as if it were about cancellation.

I'm renaming the class to `ExpressionChecks` in the `o` package and keeping the method name `InstrumentAction` and all its overloads exactly as they are. Changing the method name or splitting the overloads would touch more code and add risk to the `equals` paths. A rename of the class alone keeps each call site's meaning the same. In this callback class, that means the import changes and the four methods now call `ExpressionChecks.InstrumentAction` with the same arguments. That includes the call in `onVideoSourceLoaded`, whose label argument stays the existing `decodeWithKey(...).intern()` expression untouched. The surrounding logic, logging and binding updates stay as they are.

The rename has to reach every caller at once, or the build breaks. That covers the explicit imports in files like `ConstraintPoolSizes` and `PreferencePropertyKt`, plus call sites whose import lines I still need to check. A search for the old name should come back empty when I'm done.

For tests, I want the build to compile and the existing behaviour to hold. A null argument should still be rejected the same way. The `equals` implementations should still return true for equal wrapped values and false otherwise. `onFailure` should still log the error and set the loading flag as before.